DynamicUtil in android.databinding still carries getColorFromResource and getColorStateListFromResource, and they appear to have no remaining callers. They are dead weight in a small helper class. The goal is a leaner DynamicUtil that keeps only the drawable-lookup helper the binding code still needs.

DynamicUtil holds three static helpers that each resolve a resource through the root View with an SDK check. The color helper and the color-state-list helper call Context.getColor and Context.getColorStateList on M and later, and the deprecated Resources methods on older versions. The drawable helper does the same with a LOLLIPOP cutoff. I am removing the two color helpers because I believe nothing calls them any more. That is an inference, so before deleting I will search the project for both names, including any generated binding sources that could reference them.

Once they are gone, nothing in the file uses the android.content.res.ColorStateList import, so I drop it. The Build and View imports stay because getDrawableFromResource still needs them. No behaviour changes for drawables. No new test is needed. A clean build of the binding code is the real check, because it will fail to compile if anything still refers to the removed helpers.